The stream class that fonts, content streams, forms and encodings use is called EncodedStream, which does not say what it is: a PDF stream object. Call sites should use the clearer name PdfStream everywhere, so the code is easier to read and stays consistent across packages.

In this decoder, the lookup that reads the font dictionary entry resolves the object if it is a PdfReference2 and then casts the result with ObjectCast to EncodedStream. If the cast gives a non-null stream, decodeFilters is called on it. Nothing about that behaviour should change. Only the type name moves to PdfStream, in the local variable's declared type and in both castTo class arguments. The null check and the decodeFilters call stay as they are.

A rename that covers only part of the code would break compilation. So every use has to move together: the import in the form widget, instanceof checks in CIDFont and Encoding, the `new` in FontReplacer, the inline image type in ContentStreamProcessor, and the cast targets in Type1Font and PdfFont2. I should still check the remaining files for stray EncodedStream references. No new tests are needed. The existing font-decoding and ToUnicode tests should still pass, which shows the casts still match the runtime stream objects.